Deleting a library leaves the main screen in a bad state. When the delete means the session has to change, the app should keep the progress visible for a moment and then bring the main screen back up on the new session. Otherwise, the deleted library should disappear from the registered client list. Either way, the pending delete state must be cleared so the next delete starts clean.

The handler does three things today. In one branch it calls exitElectrologFunction(activity) from a coroutine, but nothing in this file defines that function. In the other branch it reads activity.registerVm to act on the pending client id, and I think the client list has moved to activity.mainVm. At the end it calls informationVm.clearDeleteState() directly. MainViewModel now has deleteClientId, which filters the clientId out of clientList on the Main dispatcher, so the non-exit branch should go through mainVm. The existing guard still applies: it only acts when pendingTitle is non-null and not empty.

I'll add the exit routine as a private suspend function. It delays 1200 ms so the progress stays on screen, then switches to Dispatchers.Main with withContext before calling activity.restartToMain(null), because the activity restart is UI work. For clearing, I'll run ClearDeleteStateContinuation(informationVm) instead of calling the view model directly. Other handlers now clear state through a job object the same way, and it stays at the tail so it runs after both success and failure. pendingSubtitle and pendingTitle are still nulled there too. A test should check four things: a null result does nothing; the exit path restarts only after the delay and on the main thread; the deleted id drops out of mainVm's list; and delete state is cleared in both outcomes.